The app's server addresses are fixed in the code, and several screens carry their own literal URLs that don't even agree with the shared ones. Because of this, the app can't be pointed at another backend, such as a local test server, without editing source. I want one optional system property, taxfree.server, that redirects the API, the H5 pages and the version check all at once. With no property set, the current defaults should stay.

Right now ProtocolUtils hard-codes URL_BASE, WEB_BASE and URL_VERSION_UPDATE. Every endpoint constant except URL_VERSION_UPDATE is built by concatenation on top of URL_BASE, so changing the base in one place would be enough for them. The trouble is that VersionUtil, LanMuJumpActivity, Home_MoreActivity and Fragment_home don't use these constants. They carry their own literal URLs, and some of those use different hosts from the constants. That makes them drift, and an override would never reach them. So I'll read System.getProperty("taxfree.server") once into a static field. If it's null, each base keeps its current host. If it's set, it gets "/taxacc" or "/taxWeb" appended, and the version URL uses the same server as its prefix. A single server string works because the override replaces only host and port, while each default's own path prefix (/taxacc, /taxWeb, /webserver) stays the same.

The property is read during class initialisation, so it must be set before ProtocolUtils loads. A trailing slash in the value would produce a double slash, and I'm not normalising it. Next I replace the literals in the other classes with URL_VERSION_UPDATE, WEB_BASE, URL_TRIPLIST, URL_QUERYGROUPHOME, URL_TAXLIUCHENG, URL_COUNTRYlIST and URL_PUBLICATIONHOME. I still need to check that those constants resolve to the same paths the literals used.

LanMuJumpActivity's title check matches on contains(WEB_BASE), so it will follow the override. A test should confirm the defaults when no property is set, and the prefixed values when it is set.